Dialog code throughout the app fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is brittle and inconsistent with Android conventions. Every such lookup should use the framework's named service constant instead, with no change in behaviour.

In ActionClickListener, the branch that builds the left/right channel separation progress dialog calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The same literal string appears in many other click listeners, tasks and delegates. They all inflate dialog_progress_rm or similar layouts into ProgressDialog2 and other dialogs. The literal works today because it matches the framework's value, but a typo would only show up at runtime as a null inflater. A bare string also hides intent from readers and from lint. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which resolves to the same value.

I am keeping the explicit getSystemService call and cast. I could switch to LayoutInflater.from(context), but swapping the constant is the smallest edit and keeps each call site's shape identical, so it is easy to review. Behaviour is unchanged. Files that don't already import android.content.Context need that import; ActionClickListener probably has it, but I'll confirm it compiles. A test only needs to show the dialog still inflates its content view.